The helpers named startProgressTimer and stopProgressTimer in the radio activities do the opposite of what their names say. The first stops the blinking of the current-time view and shows it, and the second starts the blinking. They need names that match their behaviour so the receiver code reads correctly.

Right now the static startProgressTimer(Radio103625) calls progressTimer.stopBlinking(), but only when both progressTimer and timeCurrentView are non-null. Going by the comment, it probably also makes the time view visible. stopProgressTimer calls progressTimer.startBlinking() when progressTimer exists. So the AudioServiceReceiver reads backwards. On Playing and Stopped it calls "startProgressTimer", which actually stops the blink. On Paused it calls "stopProgressTimer", which starts it. Fixing the behaviour would be wrong, because blinking while paused is the intended UI. Only the names are misleading, so I rename them to stopTimeBlink and startTimeBlink and keep the bodies untouched, including the null guards.

The same pair exists in the Radio103536, 103577, 103613 and 103617 activities and their receivers, so I rename them consistently across all of them. I also update the nearby comments that talk about "the timer starting". Any other callers in files I haven't checked still need a search so nothing breaks at compile time. Since behaviour doesn't change, a test only needs to pin down that Paused triggers blinking and that Playing and Stopped stop it.